The click holder for rows of the currently playing list still calls the Kotlin runtime and the activity through short, meaningless names: an n.q.c.Intrinsics class with methods b and c, a dialog call a, and an activity accessor m. Nobody can read what a row click or an add-to-playlist action does. The code should use the real Kotlin and AndroidX names so the behaviour is clear and matches the other player classes, with nothing about how it behaves changing.

Right now PlaylistHolder imports Intrinsics from n.q.c. The constructor calls Intrinsics.b on the view, and both callbacks call Intrinsics.c on the cast Track. onItemBound opens AddToPlaylistDialog via newInstance(track).a(this.activity.m(), "dialog"). onItemClicked logs a TrackClick event for the CURRENT_PLAYING_LIST screen and then calls playAt(position). The neighbouring player classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and this file should follow the same convention.

By their message strings, b is the expression-value check and c is the parameter check. The view check passes "findViewById(android.R.id.content)", so it maps to checkNotNullExpressionValue. The "data" checks map to checkNotNullParameter. The dialog call a(manager, tag) matches DialogFragment.show, and the comment says it uses the activity's fragment manager, so m() becomes getSupportFragmentManager(). I keep the message strings and the order of calls exactly as they are, so any null still fails at the same point with the same text. I also leave trackerOf, viewModelOf, the event and the screen as they are.

Nothing else in this file depends on the old names. The activity probably still needs to be checked to confirm getSupportFragmentManager is available on it. A test should confirm three things: clicking a row records one TrackClick with the CURRENT_PLAYING_LIST screen and then plays at that position; the bound action shows the dialog under the tag "dialog"; and passing a null item throws with the "data" message.